The INI configuration helper has several reliability problems. Writing a key into a section can overwrite a same-named key in a later section when the target section lacks that key. Case-insensitive header matching can land at the wrong offset when the file contains characters whose upper-case form changes length. A read error partway through returns truncated text as if the read succeeded. Readers are not closed when a read fails. Concurrent callers of the section-based getters can read values belonging to another thread's file or section. Configuration must be read and written correctly and predictably.

The write path builds the whole file into fileBuffer, finds the section header with indexOfIgnoreCase, then searches for Key from just past the header and its terminator. That second search has no upper bound. If the section exists but lacks the key, and a later section has it, posChiave points into the later section and that line gets rewritten. I need the end of the target section. The next occurrence of TERMINATOR followed by BEGIN_SECTION after the header is a fair marker. A key hit at or beyond it is treated as not found, so the existing not-found branch handles it. If no later section exists, fineSezione is -1 and any hit counts.

indexOfIgnoreCase upper-cases both strings and uses indexOf on the copies. The index is then applied to the original buffer. Upper-casing is not always length-preserving. A character such as the German sharp s expands, so any header or key after such text comes back shifted. I don't want to change the public indexOfIgnoreCase, because other callers may rely on it. So I add a private helper that walks the original string with regionMatches(true, ...). Every index it returns is valid in fileBuffer. It clamps a negative start to zero, and it stops when too few characters remain to fit the pattern.

fileToStringBuffer logs an IOException and returns whatever it has read so far. Its doc says this outright. A caller that then rewrites the file would save a truncated copy, which is worse than failing. The signature only declares FileNotFoundException, and callers are built around that. So I close the reader and rethrow as FileNotFoundException with the original exception as its cause. I also update the doc to say no partial text is returned. I still need to check that `in` is declared before the try so the catch can use it. I also need to check how the reader is constructed. FileNotFoundException is itself an IOException, so if the constructor sits inside the try, its failure would reach this catch with `in` unset.

Two other places read a whole file and call close only after the loop finishes normally: the section reader using BufferedReader `in`, and the pre-write read of fileDaScrivere. An exception mid-loop leaks the handle. Wrapping each loop in try/finally fixes this without changing their existing catch handling. In the section reader an IOException still sets retVal to true.

getIniInt, getIniString and getKeys each call LeggiSezioneDaFile to load a section into the static m_arValore, then read from it. Two threads can interleave, so one thread reads the other's section. Making these three static methods synchronized serialises the load-then-read pair on the class lock. That is the smallest change that keeps the pair atomic. I still need to check the remaining callers of LeggiSezioneDaFile and the two-argument getters for the same pattern.

Tests should pin down several cases. Writing a key absent from its section, while a later section has the same key, must leave the later section unchanged and give the target section the key. Section headers must match regardless of case, even after text whose upper-case form is longer. The last section, with no following header, must still update correctly. A reader that fails mid-stream must make fileToStringBuffer throw, with the cause attached. Concurrent getIniString calls on different sections must each return their own values.